The SystemInfo helpers have single-letter names, and that makes every call site hard to read. In the function screen's fragment, a reader sees `SystemInfo.u(activity)` guarding permission checks and ad callbacks, `SystemInfo.b(context, 12)` feeding banner corner radii, and `SystemInfo.p(...)` sizing the ad. None of these calls says what it does. Comments even have to spell out which letter means what. The same helpers are used across many screens.

I want each helper to carry a name that says what it does, with behaviour left exactly as it is. Reviewers and maintainers should be able to follow guards and size calculations without opening the helper class.

Today this fragment calls three SystemInfo helpers by letter. `u(activity)` is the guard in `checkPermissionBefore`: when it fails, the method returns and nothing is stored. The same guard sits in the ad extension's activity getter, together with `isAdded`, and returns null when either fails. `b(context, 12)` produces the corner radius for `ivBannerPlaceHolder` and `ivViruskill`. `p(App.getApp())` is the width that gets scaled by 0.89 and then by 9/16 for the ad size. From how they are used, these are probably an activity-liveness check, a dp-to-pixel conversion and a screen-width lookup. That is why I call them `isActivityAlive`, `dpToPx` and `getScreenWidth`.

The problem is only the naming. The logic is fine, but every reader has to decode the letters, and comments such as "the value from SystemInfo.p" exist just to make up for it. I will rename the methods on SystemInfo itself and not add descriptive wrappers next to the old names. Keeping both would leave two ways to call the same thing, and the letter forms would keep spreading. All callers are inside the project, so a straight rename at every call site is manageable. `v` becomes `setStatusBarLight` in the same pass, because other callers use it.

The rename has to reach every caller, or the build breaks. Besides this fragment, that means NotificationCleaningActivity, ThorOptimizeFragment, ThorMeFramgment, FileManagerFragment, ApplyPermissionGuideActivity, ToolRun, VideoCleanActivity, and probably more that I still need to search for. Comments that mention the old letters need updating too, such as the one about the 0.89 width here and the ones in the notification and optimize screens. Otherwise they point to names that no longer exist. The literal values stay as they are: the 12 dp radius, the 0.89 and 9/16 factors, the `!!` dereferences and the raw drawable ids. This is not a behaviour change.

Since nothing should behave differently, the main check is that the project compiles with no stale references left. A small test could pin the helpers themselves. `isActivityAlive` should return false for a null activity, which matters because `activity` can be null in a fragment. `dpToPx` should give the same pixel value for 12 dp as before, and the 1080-width case should still come out at 961 by 540.